The main-screen jobs test class has a test that fires the "action_message_notifaction" local broadcast and expects the mine tab to reload a second later with an edited car name. This check depends on looper timing and on changing a stored backend record in place, and it no longer belongs in this suite. Drop it, keep the remaining main-screen tests as they are, and leave the class free of imports it no longer needs.

Right now messageBroadcastReloadsMineTab logs in guide "1003" and launches MainActivity. It takes the fifth pager item as the mine fragment and waits until the fragment shows the carStatusName from the guideCenters record. It then changes that record to "本田 奥德赛 7座", sends the broadcast through LocalBroadcastManager, idles the main looper for one second, and waits for the new text. The test assumes several things at once: the tab index, the literal action string, a one-second delay somewhere in the app, and that editing the returned map changes what the backend serves next. A change to any of these breaks the test even when nothing is wrong from the user's point of view. That probably makes it more brittle than the behaviour it guards is worth here.

I am removing the whole test rather than patching its timing or loosening its wait. Only this file changes, so the app code that handles the broadcast stays as it is. Once the test is gone, LocalBroadcastManager and java.time.Duration are no longer used in the class, so those imports go too. I should check that Intent, Looper and shadowOf are still used by other tests before deciding whether to keep them.

The neighbouring tests stay untouched. That includes the device-codes check just before it and the key_main_type tab-selection test just after it. The class should still compile, and those tests should pass unchanged.